On the water-quality ("水质状况") screen, a lake site such as 滇池草海中心 shows its evaluation criterion as "湖库标准", and tapping that label lets the user pick another criterion. Nothing currently checks that this choice sticks: after picking "河流标准" for a lake site, the label should read "河流标准" and "湖库标准" should be gone. Without coverage, a regression here would quietly show users a quality class judged against one standard while the label names another. The wanted outcome is an automated check of this lake-site flow, next to the existing river-site water-quality check.

The existing information tests cover a river site. The water-quality test waits for "松华坝出口", checks "Ⅲ类", then checks the gpsid sent to the station query. Nothing exercises a lake or the criterion picker, so any change to how the picked criterion reaches the label would go unnoticed. I am adding a test only. The production behaviour is probably already in place, and the test's job is to pin it down.

To reach a lake site, I follow the app's own path instead of seeding state directly. I start from myRivers(), click "盘龙江" to open the river/lake picker, and build RiverLakeYnstActivity from the intent that main starts. In the picker I choose "昆明市" and then "滇池". Each step waits with waitUntil, because the district and river lists load from the fake server. Then I open "水质状况" and wait for "滇池草海中心". Going through the picker means the chosen waterbody flows into the quality screen just as it does for a real user. It relies on the fake server answering for 昆明市 and 滇池, which still needs a look.

The criterion choices probably appear in a PopupWindow whose content is a ListView. Robolectric tracks the latest popup on the application shadow, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view. That cast assumes the popup's content really is a ListView, which still needs checking. I click the row with performItemClick rather than hunting for text, because the popup sits outside the activity's layout where clickText looks. I first assert that position 0 is "河流标准" so the click clearly targets the option I mean, and a reordered list fails loudly rather than picking something else.

The key edge case is replacement versus addition. Showing "河流标准" alone could pass even if the old label stayed on screen, so I also assert that "湖库标准" no longer shows. Supporting this needs the imports for assertFalse, shadowOf, ListView, RiverLakeYnstActivity and RuntimeEnvironment.